The friend list adapters store their listener callbacks in fields with unclear numbered names. The familiar-friends adapter uses listener3 and the set-friends adapter uses listener2, so readers can't tell what each one does. Give these fields descriptive names so the adapters are easier to read and maintain, without changing any behaviour.

In FamiliarFriendsAdapter the private field listener3 holds an OnChangedListener. setOnChangedListener assigns it. After a successful group move (result.code == 1), the adapter calls moveToGroup, clears focus, and fires onChanged if the listener is non-null. The name listener3 says nothing about which callback it is. The numbering also implies a series that the class doesn't have. SetFriendsAdapter has the same problem with listener2 for its OnGroupChangedListener.

I'll rename each field after its interface: onChangedListener and onGroupChangedListener. In FamiliarFriendsAdapter I'll also rename the setter parameter to match, so the assignment reads this.onChangedListener = onChangedListener. The public setter names stay the same, so callers are unaffected. Since the fields are private, the only references to update are the null check, the invocation and the setter inside each class. No new test is needed. Existing behaviour should hold: the listener fires only on code 1, and a null listener is skipped.